The `com.dorromex.lib.extension.trimmedText` import sits right after the package line in several files, outside the order the rest of the imports follow. Move it so the import block reads in one consistent order and lint or formatter checks stop flagging it. Behaviour must stay unchanged.

In this file, the import of `com.dorromex.lib.extension.trimmedText` sits near the top, among `emptyLayoutConfig` and `route.start`, ahead of the `android.*` imports. The other `com.dorromex.lib` imports, apart from `route.start`, come after the androidx block. Other files have the same misplaced import at the top of their blocks, so it was probably added in bulk without sorting. The result is noise in import checks and uneven ordering across modules.

I will move the import, not delete it, because `trimmedText` is probably still used in this file. I will place it after `StaggeredGridLayoutManager` and before `AppointmentRouter`, where the `com.dorromex` group starts. I will not re-sort the whole block. `emptyLayoutConfig` and `route.start` also sit out of order above the android imports, but fixing them is a wider reformat than this task. Nothing runtime changes, so the test is simply that the file compiles and `trimmedText` still resolves.